Clamping to a range across the app is done through a helper called `ri`, which lives in an unrelated ML Kit proofreading internal package. It has the opaque method names `d` (float) and `e` (int). That makes the clamps in color, opacity and volume code hard to read, and it ties them to a library internal. Every clamp should instead use the standard Kotlin range-coercion call, with identical clamping behavior.

In `ShadowRenderer.scaleColorAlpha`, each of the red, green and blue channels is multiplied by `factor` and then clamped to 0..1 through `ri.d`. The alpha channel is passed through unclamped, and everything goes to `d3.h0_2.e` with flag 16. The same `ri.d`/`ri.e` pattern shows up in `LayerEffect`, `ParsedStateSetter`, `LightingComposables`, `ColorSpec`, `SoundBank`, `ClampedFloatSupplier`, `KeyElementModel` and `ActionCard`. In all of them `ri` is only ever used as a clamp, with a value, a lower bound and an upper bound.

`kotlin.ranges.RangesKt.coerceIn` has float and int overloads with that same (value, min, max) order. I can therefore swap it in call by call and replace the import, without wrapping anything locally or writing a new helper. I still need to check that no remaining file depends on `ri` for something other than clamping before I drop it. `coerceIn` throws when min is greater than max. That matters for `KeyElementModel`, whose lower bound is 1 and upper bound is `maxSlots`, so I'll check how `ri.e` behaves there and whether `maxSlots` can ever fall below 1. A test for `scaleColorAlpha` should fix three things: a factor above 1 saturates each channel at 1, a negative factor floors it at 0, and alpha stays unchanged.